The line-schedule query screen's calendar computes its selectable end month by adding one to the current month while keeping the current year. In December this produces an invalid month 13 in the same year. The range should instead end on the real next month, rolling into January of the following year, so year-end date selection works.

Both setRange and setSelectRange on mCalendarView take the start from calendar: its year, its month plus one, and its day of month. For the end they reuse calendar's year and pass its month plus two, paired with maxDay. That only works while the current month is before December. In December the end month becomes 13 and the year does not advance, so the range is wrong exactly at year end. A calendar2 that already points to the end month is probably available here, likely built by adding a month, and maxDay is probably that month's last day. I still need to confirm both.

The fix is to take the end year and month from calendar2, with the usual plus one to convert the zero-based month, in both calls so the range and the selection stay consistent. Hand-written wrap logic on calendar would duplicate what Calendar already handles. A test should set the date to December and check that the end is January of the next year with maxDay. It should also check a mid-year date.